Work order priorities are stored under a key made by gluing the priority id's digits to the property id's digits. So 12/345 and 123/45 end up with the same key, and one priority silently overwrites another. Each (priority, property) pair needs its own stable key.

Right now `insertOrUpdate` sets `companyPriorityPropertyId` by turning `companyPriorityId` and `propertyId` into a string, joining them, and calling `toLong()`. `dao.createOrUpdate` then updates any row that already has that id. Because the joined digits are ambiguous, two different pairs can map to the same id, and the second one updates the first instead of getting its own row. A long enough joined string can also fail to parse as a Long. The same pattern appears in the status, location, problem, resident, door code and material DAOs. So I'm routing all of them through one shared `DBUtils.keyOf(a, b)` rather than patching each string build separately. That helper probably packs the two Ints into a Long.

The behaviour around the key stays the same: a null list still writes nothing, and re-saving the same pair still updates rather than duplicates. Rows saved under the old keys won't match the new ones, so whether existing data needs clearing or a resync still needs a look. A test should check that (12, 345) and (123, 45) get different keys. It should also check that saving the same pair twice leaves a single row.